The comments inside the span-size lookups say the inner adapter comes from `d0()` on `LoadMoreAdapter`, but the code actually calls `getOriginalAdapter()`. Readers who go looking for `d0()` get lost. The comments should name the method the code really calls.

In `QuickEasyFragment`'s `getSpanSize`, the code checks whether `recommendList.getAdapter()` is a `com.github.nukc.LoadMoreWrapper.LoadMoreAdapter`. If it is, the code unwraps it with `getOriginalAdapter()` before testing for `ContentAdapter3`. The comment above that check says the unwrapped adapter comes from `d0()`. That name is unclear and does not match the call on the next line. This is purely a documentation fix: the comment should say `getOriginalAdapter()` so it agrees with the code. The unwrapping logic and span decisions stay as they are.

The same wrong comment appears next to identical unwrapping in `ItemFragment` and `AwardDetailFragment`, so I'm correcting those too, to keep the wording consistent. It's probably worth searching the project for other comments that still say `d0()`. Nothing changes at runtime, so no new test is needed beyond confirming the build still compiles.